When a discount is applied in the tariff plan fragment, the double and triple charges are worked out by their own inline code, while quad, quint and six go through a shared helper. All room types should follow one path, so an odd rack value does not break only some of them.

Today the discount branch computes the single, double and triple changed charges inline. Each one parses its rack field with Double.parseDouble and subtracts rack × percentage / 100. Quad, quint and six already call applyDiscount with their rack field, change field and the percentage. Because double and triple sit outside that helper, an empty or non-numeric double or triple rack field reaches parseDouble directly and throws NumberFormatException. What that does depends on whether something around this block catches it, which I still need to check.

The helper already exists for this exact job, so the smallest consistent fix is to send double and triple through it as well. A fourth copy of the inline arithmetic would be worse. I leave single as it is for now to keep the scope narrow. I should confirm that applyDiscount uses the same formula, so that normal values do not shift. A test should check that a 10% discount gives the expected double and triple change values. It should also check that an empty triple rack is handled the same way as an empty quad rack.